The mark-as-read test currently sends a boarding-open push to check that the notification's mark-as-read action cancels it. Boarding-open pushes are now getting their own behaviour: they read the stored boarding passes and open the boarding pass grid of their flight. The mark-as-read check should use a plain, generic notification type so it stays about that action alone and does not depend on boarding pass data.

Right now markAsReadCancelsTheNotification builds GroupAppMessagingService and delivers a RemoteMessage of type BOARDING_OPEN, with showMarkAsRead set to "true", on the test thread. It then waits for the notification tagged with the type under the id "m-1".hashCode(), takes its single action, broadcasts the action's saved intent and waits until the notification is gone. The trouble is that BOARDING_OPEN is becoming a boarding-pass push. The new boarding pass notification test delivers it off the main thread, because that notification reads the stored passes, and it expects the content intent to open the grid of the flight named in a "flight" field. This test sends no flight and stores no pass. It probably should not run through that path at all, and the single() assumption about actions could also break if boarding notifications behave differently.

I could store a pass here too, but that would couple a generic action test to boarding pass setup. Instead I switch to CHECKIN_OPEN, with a check-in title and message. The tag is the type string, so every getNotification lookup has to change along with it. The test should still pin down that the mark-as-read action is the only action, and that broadcasting it removes the notification with that tag and id hash.